The search bar calls utility methods through unclear one-letter names: ToastUtils.z for its empty-keyword toast, and KeyboardUtils.f and KeyboardUtils.d for showing and hiding the keyboard. These should use the utilities' readable method names, matching the rest of the app, so the code is easier to read and maintain.

In SearchBar, the search action shows a toast asking for a keyword ("请输入要查询的关键词") through ToastUtils.z when the input is empty. Requesting focus shows the soft keyboard through KeyboardUtils.f(editView), and clearing focus hides it through KeyboardUtils.d(editView). Nobody reading the code can tell what z, f or d do without opening the utility classes. Other places in the app are being moved to the readable names at the same time: BaseActivity, the router interceptor and ApiErrorHandler all switch their toasts to ToastUtils.showShort.

I will use ToastUtils.showShort for the toast, and KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput for the keyboard. The logic around these calls stays as it is: the early return after clearInputFocus, the cursor-visibility toggles, and the listener?.onFocusRequested() callback. I still need to confirm that the utility library provides these method names and overloads, and that they take an EditText or View as the argument.

A test, or a manual check, should confirm three things. Searching with an empty keyword still shows the toast. Requesting focus opens the keyboard. Clearing focus closes it.